When a user opens 全部解析 (full analysis) from the report of a finished practice, the analysis pages should show the paper as already handed in, with no 提交 (submit) bar at the bottom. A test should guard this so a submit option never reappears on a completed paper.

The existing practice test clicks a question card on the report, opens the started activity and waits until "正确答案", "你的答案" and "解析" are visible. It never touches the 全部解析 entry, so nothing checks what the full-analysis view looks like. That view opens an ExamingWriteActivity, the same screen used while writing the exam. Its submit bar, layoutSubmitBottom, should be hidden in analysis mode, and no test pins that down.

I'll extend the same test and not write a new one, because the report is already open at that point. First I reset ClickGuard.lastClickTime to 0 so the earlier click doesn't debounce this one. Then I click 全部解析 on the report, open the next started activity and cast it to ExamingWriteActivity. I wait for subBinding.vpQuestions.adapter so the pages have loaded. Finally I assert that layoutSubmitBottom is not shown. I use isShown rather than checking visibility directly, so a bar hidden through any ancestor still passes.